The add-cash (GST wallet) screen and the wallet presenters cannot run today. They expect the session to hold the add-cash details, the bonus lists and the chosen bonus, the typed amount with its GST, net and bonus splits, any pending redeem or cancel, the payment callbacks and configuration, the player's location, and the dialogs the flow opens. The session keeps none of this, and wallet requests only reach the log. The app session should hold all of this, so that a deposit can go from loading the details through bonus choice to payment and status.

Right now the wallet presenter's only real entry point, startWelcomeAddCash, logs the request as JSON and does nothing else. GSTWalletActivity and the presenters I am wiring up ask AppSession for things it does not hold: the add-cash response, the bonus response, the Razorpay model, the default and PR bonus, the pending redeem, the payment callback and config, the location data, and the several dialogs the screen opens. The presenter's new fetchAddCashDetails parses AddCashResponseModel, stores it and its bonus response on the session, then fetches the open GST screen to update it. So the session has to become the single store for one add-cash flow.

I want this state in AppSession, not spread over the activity. Several presenters and dialogs share it, and the presenters reach the screen through the session. getActiveGstActivity returns addCashActivity only when it is a GSTWalletActivity, otherwise null, so a presenter that answers after the user has left just stops. getActivity prefers currentActivity and falls back to addCashActivity, as long as each is a FragmentActivity. The payment SDKs need that host. Both lean on fields, and getUserId and getFraudStatus lean on playerProfile, which AppSession probably already declares. I still need to confirm that, and that a show helper exists which takes and returns the dialog, since every dialog setter passes its value through show. showDialogRequest stores the result of show(dialogRequest) in a Dialog field, so DialogRequest needs to be a Dialog type. I have to check that too.

The activity and presenters set the same values under different names. So I keep one field behind each group. setEnteredAmount, setAddCashAmount and setAddCashAmountText all write enteredAmount. The text form treats null or empty as 0, and also falls back to 0 on a NumberFormatException rather than throwing. setInstantBonus and setInstantBonusAmount share one field, as do setLockedBonus and setLockedBonusAmount. getPlayerId just returns getUserId, and getFraudStatus reads the profile's account status. getDepositBalance and getWinningsBalance return 0 until an add-cash response exists. getPaymentConfig builds its config lazily from AppConstants.appContext, so it is available before any screen sets it.

startAddCashSession clears the entered, GST, net, purchase, instant and locked amounts, the applied bonus code and the pending-bonus flag, so one deposit's numbers do not leak into the next. It takes a Context but does not use it. It deliberately leaves the cached add-cash response, default bonus, PR bonus and the suggestion amounts alone. The screen reloads those from the details call. getSuggestionInstantAmount and getSuggestionLockedAmount have no setter yet, so they read 0.

Other files have to change with this. GSTWalletActivity drops its own prBonus field and its GstPresenterHelper. It reads the KYC state from getUserProfile().getKycStatus() and the KYC requirement from getAddCashResponse().isKycRequired(), instead of getKycInfo and getAddCashConfig. The channel now comes from getAppConfig(). The presenter implements AddCashPresenter and calls the backend. WalletLocationManager gates on the lobby listener's ADD_CASH check and stores the reported state as LocationData. BonusSuggestionDialog gets a real body.

A test should cover these behaviours. startAddCashSession zeroes the amounts and code but keeps the response. setAddCashAmountText maps null, "" and non-numeric text to 0 and parses "100.5". All three amount setters are visible through getAddCashAmount. getActiveGstActivity is null when another activity is set. The balance getters return 0 with no response. getPaymentConfig returns the same instance on repeated calls.